Code across the store module still reads the logged-in user through the getter-style call `MySharedPreferences.getLoginUserInfo()`, while the preferences object now exposes the stored user as a Kotlin property. Every caller should read the logged-in user through the property instead, so the module compiles and all callers use the same idiomatic access.

Right now each caller asks the preferences object for the logged-in user through a getter method. That covers the goods-analysis statistics and sale-sort requests, the KPI form, role selection, order placement, staff detail, the filter button on the common analysis screen, the shop switch closure and many request builders in `StoreRepository`. The preferences side now offers the user as a nullable property, `loginUserInfo`. The writer `putLoginUserInfo` is still called by name in the shop-switch code, so only reading changes. I rename each call site. I don't add a shim getter, because keeping two ways to read the same value invites drift.

Null handling has to stay the same at every site. The `?.run` and `?.let` guards stay. The explicit null checks in `SelectRoleViewModel` and `PlaceOrderViewModel` stay. The `!!` in the transfer closure stays. In `getProductSaleSort`, `this.shopId` inside `run` must still resolve to the user's shop, not the parameter. I'll grep the other modules for leftover callers. The compile is the main check, but a quick run of the shop-switch flow should confirm the refreshed user is read back.